The store classes in app.store no longer compile against the reworked base layer. The base class was renamed, its action callback now has a new name, and ActionDispatcher and Logger live in other packages. RaldaTiaViewModel needs to follow so that review actions still reach it.

RaldaTiaViewModel extends BasePresenter with change code 5700 and handles actions by overriding handleAction. It imports ActionDispatcher from analytics and Logger from app.log. The shared base is becoming BaseRequest, and its single action hook is now run. ActionDispatcher moves to app.data.repository and Logger moves to logging. Until this class is updated, it points at a supertype and an override that no longer exist. The other stores are making the same move. Some of them overrode reduce and others overrode handleAction, and all of them now override run.

I keep the fix mechanical. I swap the supertype to BaseRequest and keep the same dispatcher and 5700 code. I rename the override to run and leave its body untouched, so the reducer over baladActions.type behaves exactly as before. I only repoint the two imports. The other stores, such as CommuneStore, and further files need the same treatment. A test should dispatch ACTION_RESET_REVIEW_IMAGES_TO_UPLOAD and check that images becomes empty, which confirms run is actually invoked by BaseRequest.